The parameter names on the purchase API wrapper no longer describe what the backend expects. The order-list call takes "offset", "limit", "memberId", "orderKey" and "cityId", but the service actually pages by current page and page size and filters by provider, state, closing, purchase id, pay type, store employee and merchant. Several other methods take a bare "id", "keyword", "onlyEnable" or "appkey" whose real meaning is hidden. Callers have to guess what to pass. The wrapper's signatures should name each value for what it actually is, with no change in behaviour.

Every method in PurchaseApi is a thin pass-through. Each builds the service with RxHttpUtils.createApi(WholeSaleServiceApi.class) and forwards its arguments by position to the matching service method, such as purchaseOrderList, flatDetial, findProduct, findProductSigle, flatList, getAPPCondition, pendDetial and purchaseOrderDetial. The signed-map methods (savePendingOrder, deletePurchaseOrder, savePurchaseOrder) have no named scalar parameters, so they are left alone. The trouble is only in naming. getPurchaseOrders exposes eleven parameters called offset, limit, memberId, orderKey, beginTime, endTime, status, orderId, orderIds, shopKey and cityId. Those labels look like they come from a different domain. The call is probably paginated by page number rather than offset, and it is scoped by merchant rather than city.

I want the wrapper to read like the request it sends. The order-list parameters become currentPage, pageSize, providerId, state, closing, purchaseId, startTime, endTime, payType, storeEmpId and merchantId. The types stay as they are: two ints, eight Strings and a trailing long. The single-id methods get names that say which id they take: flatAccountId for the flat detail, providerId for the flat list, pendOrderNo for the pending order detail, purchaseOrderId for the purchase order detail, and merchantId for getAppCondition. For the product lookups, onlyEnable becomes barCodeSign and keyword becomes productCodeOrBar. That points to the boolean choosing between a bar-code lookup and a product-code lookup, not filtering on enabled products. In findProductsSingle the third argument becomes productId. The hard-coded empty string forwarded in the third position of findProductSigle is unchanged.

I rename in place rather than add new overloads or a request object. The positional order and types stay the same, so every existing caller still compiles and sends the same values to the same slots. A parameter object would be tidier for an eleven-argument method, but it would force every caller to change at the same time as a pure naming fix. That is a bigger step than this task needs. Renaming is confined to this file.

The main risk is the gap between names and what callers actually pass. The order and types are unchanged, so a caller that has been putting, say, an order key into the old fourth slot now visibly feeds the state parameter. Renaming does not change what goes over the wire. It only exposes whatever mismatch already exists. I still need to look at the call sites of getPurchaseOrders, findProducts and findProductsSingle to confirm the values line up with the new names. The boolean in the product lookups needs particular care, because a flag that callers treat as "only enabled" but the service reads as "bar-code sign" would quietly change which products come back.

The new names should also agree with the parameter names or query annotations on WholeSaleServiceApi. I infer the intended meanings from there, but I still need to check that interface. If its names differ, I'll pick the backend's field names so the two layers read the same. The misspelled service method names, such as flatDetial and findProductSigle, are a separate cleanup and stay as they are here.

Because behaviour must stay identical, a test should pin down the forwarding. With the service mocked, calling getPurchaseOrders with distinct marker values in each slot should reach purchaseOrderList with those values in exactly the same order, merchantId still last as a long. findProductsSingle should still pass an empty string as its third argument and the product id fourth. The single-argument methods should forward their argument unchanged.